The drag-and-drop lesson view model factory still types its shared view model provider as a javax.inject.Provider of exactly LessonSharedViewModel. It should take dagger's own provider type and accept subtypes, matching the other exercise factories, so that all of them wire into generated components the same way.

Right now DragAndDropViewModelProvider imports javax.inject.Provider. Both the providerProvider field and the provider parameter of provideViewModel are typed as an invariant Provider<LessonSharedViewModel>. The sibling factories for Blanks, ZalroVo, OddOneOut, MemoryExercise and DalsaLix are moving to dagger.internal.Provider<out LessonSharedViewModel>. Once they do, this one is the odd one out. A caller holding a provider of a LessonSharedViewModel subclass could not pass it here.

I swap the import to dagger.internal.Provider. That also retypes fragmentProvider, since it uses the same unqualified name. Then I make the view model provider covariant with out. The covariance is enough for a read-only get(). The view model lookup inside provideViewModel probably still works, because the other factories hand the same provider type to ViewModelFactoryAdapter. Whatever calls provideViewModel still needs a look to confirm it supplies the dagger type. A compile check should show that a Provider of a LessonSharedViewModel subtype is accepted.